The label layer needs to read the labels the placer holds, in placement order, so it can filter and draw them. Today the placer in the `com.google.android.m4b.maps.bm` package gives no way to do this. The layer calls `labelSet.d()` and walks the result with `hasNext()` and `a()`, and that call cannot resolve against the placer. The placer should hand out a read-only, single-pass walk over its labels. When there are no labels, the walk should simply be empty rather than failing. The placer's fields should also refer to clearly named camera, label-group and feature types, so the code is easier to follow.

The placer class `e` stores its placement state in fields: a shared static default group, a `config`, the visible groups, the per-run camera, feature iterator, sorted features and view filter, and a map from group to `at` state. It also keeps `labelsPlaceholderNeverUsed`, an `ArrayList<Label>` described as the renderable labels for a map view. Nothing reads that list. Meanwhile the label layer in the `be` package calls `this.labelSet.d()` and expects an object of type `com.google.android.m4b.maps.bm.e.b` with `hasNext()` and `a()` returning a `Label`. So I need to add that entry point to the placer.

I will add a public `d()` that wraps the list's iterator in a small static nested class `b`. That class exposes `hasNext()` and `a()`, matching what the layer already calls. I could return the `ArrayList` itself, or a plain `Iterator<Label>`, or make the placer `Iterable`. Returning the list would let the drawing code mutate placement state, and a raw iterator would expose `remove()`. The wrapper keeps callers to a read-only, forward walk, and it fits the layer's existing call sites without touching them.

Naming the nested class `b` has a knock-on effect. Inside `e`, a bare `b` would now resolve to the nested iterator type and not to the group type. The static `defaultGroup` and the keys of `visibleGroups` and `groupStates` are declared with `b` today, so they would silently change meaning or fail to compile. I therefore switch them to `LabelGroup`. While I am at it, I retype the other fields to their readable types: `PlacementHandler` for the config, `CameraState` for the view, `Iterator<TileFeature>` for the features, `SortedFeatures` and `ViewFilter`. I also drop the imports that nothing uses anymore, such as `Resources` and `Bitmap`. The layer is moving to the same `CameraState` and `Label` types, so both sides agree. `as` and `at` stay as they are.

For edge cases, the list may be null on a fresh placer, so `d()` falls back to `Collections.emptyIterator()`, and the layer's loop then just draws nothing. Each call to `d()` builds a fresh iterator, so repeated frames each get a full pass. The walk is live over the underlying list. The layer holds its own lock while iterating, but not one on the placer. If placement ever refills the list on another thread during a draw, the iterator may throw, and that concurrency probably still needs a look. Since the list is currently never populated, this change only wires up reading. Filling the list in placement order is separate work.

The other placer-typed references in the project probably need checking after the retyping. In particular, anything that builds group states or passes the config must now use `LabelGroup` and `PlacementHandler`, and the new `au` aggregate of `at` states sits alongside those.

A test should pin down the following. A new placer's `d()` yields `hasNext()` false. Once labels are present, `a()` returns them in list order and then `hasNext()` turns false. Calling `a()` past the end throws the iterator's usual exception. Two calls to `d()` produce independent walks.